The GL danmaku drawer can save drawing state but cannot restore it or apply a matrix transform. Its save also does not return the depth the renderer reports. Callers need all three to draw bullets that are moved, rotated or scaled. Separately, the textures it caches for bullet bitmaps should not keep or recycle bitmaps that the caller still owns.

Right now GLDanmakuDrawer's save() is void and just forwards to drawer.save(). There is no restore() or concat() at all, so any transform a caller applies around a bullet can never be undone. The renderer interface now declares int save(), restore() and concat(float[]) taking nine row-by-row values. The BulletData<GL11> methods probably need to match. I should check that interface and every other implementer of it, since save's return type changes. The drawer just forwards each call, returning drawer.save()'s depth and documenting the matrix layout.

getTexture wraps each cached bitmap in a plain BitmapTexture. That class probably treats the bitmap as its own and may recycle it through recycleBitmap. The danmaku side owns those bitmaps, and bitmapCache is keyed by them. I'll use SimpleBitmapTexture instead. It holds the bitmap weakly, never recycles it and has no border, and if the bitmap is gone or recycled, createBitmap gives null and the upload fails. A test should check that save and restore balance, that concat reaches the renderer unchanged, and that a cached bitmap is still unrecycled after its texture is uploaded and freed.